The binding class for the user interest tags dialog layout does not build. Its static inflate and bind helpers read a public `binderMapper` field from a `DataBindingUtil` in a package named `unnamed`, and they store that value as a `DataBinderMapperImpl` imported from `androidx.databinding`. Neither of these resolves against the real data binding library. I want the class to compile against the standard androidx data binding API and keep its behaviour unchanged. The same problem affects the other generated-style binding classes in the feed and search modules, and they need the same fix.

Each of the three static entry points in LayoutUserInterestTagsDialogBinding (the two inflate overloads and bind) first reads `DataBindingUtil.binderMapper` into a local and then throws the value away. A comment says this reading "initializes the binding utility class". Each helper then delegates to its overload that takes a component and passes null. The class imports `unnamed.DataBindingUtil` and `androidx.databinding.DataBinderMapperImpl`. I need to confirm that neither type is a usable public API in the androidx library. `DataBindingUtil`'s mapper is private there, and the mapper implementation is produced per app in a generated package. The file therefore fails to compile.

The smallest faithful fix is to keep the side effect of touching DataBindingUtil and make the access legal. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is public and static. Calling it forces the class to load, which runs its static initialiser and sets up the mapper, and it returns a `DataBindingComponent`. I retype the local to `DataBindingComponent` and swap both imports. I considered deleting the dead read, because the component passed on is still null either way. I keep the read because the comments tie it to initialisation order, and the sibling binding classes get the same treatment, so the files stay uniform. The local keeps the name `mapper` even though it now holds a component. That name is a little misleading, but it does no harm.

The other bindings (FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding, ItemInterestTags*) need the identical replacement. Some of them also need the androidx `DataBindingUtil` import added. Beyond compiling, a test should check that inflate with and without a root, and bind on an inflated root, each return a binding whose root and exposed views are non-null.